After the event owner approves a join request from the member screen's pending list, nothing verifies that the approved member's Join info in the attending list names the person who approved them. We want the pending-request test to go on and confirm that the approver's name appears for the newly approved member. That way a regression in showing who let someone in is caught.

Right now MemberPendingTest opens the member screen from the event's details. It approves one request and rejects another, then waits for the pending list to empty. It also checks that the backend's list-of-pending-requests-of-join-group-event returns no data. It never looks at the attending side afterward, so the approval's effect on what members see goes unchecked. The member who gets approved is Rex Test and the owner is Sue Test, so Rex's Join info should read Sue.

I'll extend the same test rather than write a new one, because the approved state already exists at the end of this flow. I'll switch to the first page with MemberListTest.showPage(members, 0). Then I'll find the MemberAttendingFragment among the activity's fragments, which means a new import. I'll wait on rvMemberAttending until its adapter reports 2 items. That count probably means the owner plus Rex, and waiting avoids racing the load. Then MemberListTest.shownOnRow will read tvApprovedBy inside llApprovedBy on Rex's row. Those helpers live in MemberListTest, so I should check they are reachable from this class. If the fragment isn't found, the test fails on a null. That's acceptable, since a missing attending page is itself a failure. I'll also update the class comment to mention the approver check.